The in-app room browser follows any http or https link inside its WebView, so a page opened there can lead the user to an unrelated website that keeps running inside the app, where pages can call the app's native interface. Links should only open in place when they stay on the same site as the page the browser was opened with. Links to other sites should not load in this WebView.

Today, in RoomBrowserActivity, shouldOverrideUrlLoading records the url in pageUrl. Then, for anything starting with "http:" or "https:", it calls view.loadUrl(url) and returns false. Nothing ties navigation to where the page started. I plan to take the host of mPageUrl once, right after the initial loadUrl, and keep it in a final local the client can capture. In-place loading then also requires that startHost is non-null and matches Uri.parse(url).getHost(), ignoring case. I compare hosts rather than doing a string-prefix check against mPageUrl, because a prefix check breaks when the scheme switches between http and https on the same site and can be fooled by look-alike hosts. getHost ignores the port, which I accept. If mPageUrl has no parsable host, startHost is null, and no link loads in place at all.

Links from other hosts fall into the existing else branch. I still need to check what that branch does with them. A Robolectric test should open a poster page and get the ShadowWebView. It then feeds the client a same-host link, which must become the last loaded url, and a link to another host, which must leave the last loaded url unchanged.